Two seek bar implementations now live side by side. The share volume settings view still uses the older one, while the live module's volume view is moving to the seek bar in the update-version package. Keeping both means duplicated code, and behaviour and styling can drift between screens. The share volume view should use the same seek bar as the rest of the app. It must keep working exactly as it does now: it shows the current music volume when created, follows volume changes made elsewhere, and applies the new level only when the user lets go of the thumb.

ShareVolumeSettingView inflates share_view_volume_settings and casts the view with id volume_seekbar to LZSeekBar. It registers itself as that bar's OnSeekBarChangeListener and reads the STREAM_MUSIC level once at construction. In onStopTrackingTouch it writes the truncated float progress to AudioManager with flag 0. The other two callbacks are empty. LZSeekBar has no import here, so it probably sits in the same package as this view. VolumeSettingView used to import it from com.dorvinia.lizhifm.share.base.views and is switching to com.dorvinia.lizhifm.lzupdateversion.view.LzSeekBar. Once that happens, this class is the one still holding on to the old bar.

The fix is to import LzSeekBar and retarget every use: the implemented listener interface, the public seekBar field, the cast in the constructor, and the parameter type of all three callbacks. An adapter or a subclass bridging the two types would keep the duplication alive, which is the thing I want to remove. The callback shapes are the same, taking a seek bar, a float progress and a fromUser boolean, so the bodies need no edits. The float truncation and the drag-end-only write stay as they are.

The cast deserves a careful look. If the share_view_volume_settings layout still declares the old class for volume_seekbar, the code compiles but findViewById returns the wrong type and the constructor throws at inflation. That layout, and any styleable attributes it relies on, need checking against LzSeekBar. That includes whatever drives the range, since the class comment promises that the range equals the stream's maximum index. The share base module also has to depend on the module that provides LzSeekBar. Any remaining references to LZSeekBar elsewhere need a sweep before the old class can go.

A test should inflate ShareVolumeSettingView and confirm the cast succeeds. It should check that the initial progress matches the current STREAM_MUSIC index. It should also check that calling onStopTrackingTouch with a fractional progress sets the volume to the truncated integer, and that onProgressChanged leaves the volume alone.